The login flow checks the server's account-not-found and wrong-password replies against bare numeric codes (410, 409). The forgot-password flow repeats 410, and the VIP badge check uses the literal 2 the same way. Give these values names that carry their meaning and share them, so the flows stay consistent and easier to read.

Right now LoginViewModel branches on result.code == 410 to emit AccountNotExist and on result.code == 409 to emit PasswordInvalid. Any other failure falls through to CommonError. ForgetPasswordViewModel repeats the 410 check in two places, for getting a code and for resetting the password. The numbers mean nothing without knowing the backend. If the server changes a value, every copy has to be found by hand. I'll add an AccountCode holder in the data module with ACCOUNT_NO_EXISTS and PASSWORD_INVALID. Both view models import it and compare against those names. The VIP badge check gets the same treatment with a MemberBean.VIP_TYPE_MEMBER constant. Each constant keeps the value it replaces, so behaviour doesn't change. The values are plain Ints, so the == comparisons stay as they are.

The 400 and 421 checks in ForgetPasswordViewModel belong to that flow and aren't account codes. I'm leaving them alone for now. A test should confirm that 410 still maps to AccountNotExist and 409 to PasswordInvalid. It should also check that other codes still give CommonError.